Many dialog fragments repeat the same few lines in onCreate so that a dialog closes itself when it comes back after the activity is recreated. Every copy has to stay in step by hand. We want that behavior written once, with every dialog still closing the same way on recreation.

In this dialog's onCreate, and in a dozen or so others such as DialogAreas, DialogAbonos, FiltroDialogo and DialogIngresarPin, the same block sits after super.onCreate. If savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). This keeps a restored dialog from reappearing with its state gone, for example the final fields like idMesa and nomMesa here. The logic is correct but copied everywhere. I am moving it into one static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), in the Utils package.

A base class would also work. But these dialogs extend both DialogFragment and AppCompatDialogFragment, and some already implement adapter interfaces. A static helper that takes a DialogFragment fits all of them without changing any hierarchy. Each file needs the import and a one-line call. The call must still come after super.onCreate and keep the same order, setShowsDialog(false) before dismiss(). A test should check that a null bundle leaves the dialog showing and a non-null bundle dismisses it without showing it.